The subscription use cases, and the presenters and interactors around them, refer to reactive types and schedulers by unclear short names such as i_2, j_2, a_2.b() and .o(). The code should use the standard RxJava names so it is readable and easy to maintain, with behaviour unchanged.

SummaryUseCase takes a scheduler of type i_2 and returns a j_2 from create. It calls .o(le.a_2.b()) on repository.getSummary, passing a fully qualified name with no import. From the sibling files, i_2 is Scheduler, j_2 is Single, .o is subscribeOn, and le.a_2.b() is Schedulers.io(). I replace each with its RxJava name, add imports for Scheduler, Single and Schedulers, and keep everything else as it is: the publicId-to-externalId mapping, the contractId argument and the Params class.

The call goes on to use Schedulers.io() rather than the injected scheduler, as it did before. Whether it should use the injected one is a separate question that still needs a look. It falls outside a renaming change. The same renaming has to reach every caller and implementer of SingleFactory, so that create's return type still matches the interface. A test should check that create calls getSummary with externalId set to publicId and contractId set to deliveryId.